The AI player in the Alhambra game sometimes chooses money cards that are not actually available. When one of the four open money slots is empty, the base money-choosing logic can still include it in a combination. That yields an invalid pick, which the medium player inherits. A related sorting step can also lose values, and the purchase evaluation overstates a card's value by ignoring what it costs. The AI should only take open money cards that exist and should rate purchases net of cost.

In the combination loop, each bit of kombi selects one of the four offenGeld slots, and its value is read via offenGeld[i]&1023. An empty slot is apparently held as a negative value, and nothing filters it out. The masking then turns it into a bogus amount that counts toward summe and summeAdj, and the colour index offenGeld[i]>>10 becomes negative. My fix is to skip a slot unless offenGeld[i]>-1. Filtering at the point of summation keeps the bitmask enumeration unchanged. Separately, the descending insertion into geld_plus only inserts when it finds a smaller element. So a value smaller than everything already in the list, or any value going into an empty list, is never inserted. I'll let the loop run to wo == size and append in that case.

While I'm here, the maxWert update in the purchase iteration adds the card's Bauhof value to wertAlt but never subtracts the payment. BezahlKombis[...][1] looks like the cost column, so I'll subtract it to get a net value. That column's meaning should probably be double-checked. For tests, alongside the existing per-level check, I want to call chooseGeld_2 directly on the base player (kiPlayer[2], using geldVonMitSpieler) and assert that every chosen index refers to an offenGeld entry that is >= 0.